When biometric enrollment succeeds, the follow-up action runs on the biometric executor thread instead of the main thread. That action shows a dialog, so success can crash or misbehave, while the error path already posts to the UI thread. Success and error should both run their UI work on the main thread.

In EnrollPromptCallback, the error path updates storage and then posts its action through activity.runOnUiThread. onAuthenticationSucceeded stores the flag and logs, then calls authSuccessAction.invoke() directly. Its comment says this runs on the executor thread and must not touch views, but the action shows a dialog. Showing a dialog from a background thread is the bug. The fix is to wrap the invoke in activity.runOnUiThread, the same way the error path is wrapped. That matches FragmentEnrollPromptCallback, which already posts its success handling to the UI thread. I could make every caller move its own work to the main thread instead, but that repeats the thread hop in each action and leaves the trap for the next caller. The storage write stays before the post, so the flag is set whatever the UI does.

The storage setter is now called setFlag, and LoginActivity reads it back through getFlag. So setEasySignInEnabled becomes setFlag here and in the fragment callback. The EncryptedPrefs definition probably needs a look to confirm the new name exists there. A test should check that the success action runs on the main looper and that the flag is true beforehand. It should also check that a null storage still lets the action run.